When switching the database to a MySQL or PostgreSQL server in the change-database window, the tool always rewrites the database configuration and reports that the server was configured successfully. It does this even when creating the database actually failed, for example because of bad credentials or an unreachable host. The user is left with a broken configuration and a misleading success message. Success should be reported, and the configuration updated, only when the database was created or already exists. Otherwise the user should see the actual error message and the current configuration should stay untouched.

In the MySQL and PostgreSQL branches, the code stores the return value of ChangeDBServer.createDB in alertTitle but never looks at it. It then calls cdb.updateDBConfigFile, shows the "configured successfully" dialog, and calls System.exit(0). The comment above the branch even admits that the result is stored but never checked. That unchecked result is the whole bug. A failed creation still leads to a rewritten config and a success message.

The fix is to inspect alertTitle right after createDB and carry on only when it signals a good outcome. I treat the result as good when it contains "Successfully Executed" (the database was created) or "exists" (the database was already there, which is fine to point at). Anything else, including null, counts as failure. In that case I show alertTitle in a plain message dialog with the usual alert title and return, which skips updateDBConfigFile and System.exit, so the window stays open for the user to correct the inputs. I am relying on createDB producing exactly those substrings; that is probably true, but I still need to check its return messages. The null check matters because a null result would otherwise throw on indexOf. I also update the comment so it describes the new behaviour.

A test should pin down three cases for both server types. A success string updates the config and reports success. An "exists" message is also treated as success. Any other message, or null, shows that message and leaves the config file unchanged.